The private helper in TemplatePengajuanActivity that loads the user's SharedPreferences is named `prefernsi`, a misspelling of "preferensi". The misspelling makes the method harder to find and read. It should be spelled correctly. Behaviour must not change, and the preferences must still load before txtNama is filled.

In onCreate, TemplatePengajuanActivity calls a private method named `prefernsi()` right after setContentView. It runs first because a comment says txtNama is set from `nama` further down and would otherwise show null. The method reads from the "UserPrefs" SharedPreferences with MODE_PRIVATE, and missing keys fall back to "0". Its only flaw is the spelling, which reads as a typo of "preferensi" and makes the method awkward to search for.

I'm renaming the declaration and the call in onCreate to `preferensi`, keeping the call in the same spot so the loading order doesn't change. I'm renaming rather than inlining the body into onCreate, because the separate method keeps the setup readable. Since the method is private, nothing outside this class can call it, so only this class needs editing. Other files in the project may have the same misspelling and still need a look. A compile is the real check here. Any test would only need to confirm that txtNama still shows the stored name, or "0" when none is saved.